The link card and link item composables no longer build, because they pass a `key` argument to the `link(...)` helper and that parameter name doesn't match anymore. The card's bottom link and every link row need to compile again and keep opening their links on click.

Today `LinkCard` builds its bottom borderless button's `onClick` from `link(key = state.bottomLinkKey!!)`. `LinkItem` resolves `link(key = state.key)` once during composition and uses the returned callback for its whole 45.dp row. Both calls name the argument `key`. The helper's parameter is now called `name`, so these named arguments no longer resolve. A quick scan of sibling composables shows similar call-site drift. One example is `LinkButton`, which passes the argument positionally into `onClick`.

The smallest fix is to rename the named argument to `name` at both call sites and leave the values as they are. Passing positionally would also compile, but keeping it named keeps intent readable next to `state.key`. Behaviour should not change. The `!!` on `bottomLinkKey` stays, so a card whose bottom link text is set without a key still fails as it does now. I'd still look at the other callers of `link` across the project. A test, or at least a compile plus a preview check, should confirm that clicking the row and the bottom button still triggers the link resolved from the same key.